In the DAO cursor-mapping code, some local variables are named in ways that mislead readers. For example, `count` holds a column index rather than an occurrence count. These names should say what the variables actually hold, so the mapping code is easier to read and review. Behaviour must not change.

In TaskDao's cursor mapping, the local `count` holds the result of `cursor.getColumnIndex("RecOcorrencias")`. It is then passed to `isNull` and `getInt` to fill `setCount`. Because of the name, the line reads as if a count were being checked for null, when it is really a column position. I'm renaming it to `countIndex` so its role is plain. I prefer this over inlining `getColumnIndex` twice, which would repeat the lookup. The null check still decides whether the task's count becomes null or an int, so `RecOcorrencias` keeps its existing handling.

The same cleanup applies elsewhere. In EventReminderDao, `minutes` becomes `minutesIndex`. In EventTypeDao, the parameter `EventType` shadows its own type name and becomes `eventType`. The SQL string `str` becomes `sql`, and the id read uses the `idIndex` it already has. These are pure renames, so the existing mapping tests should pass untouched. A useful check is that a row with NULL `RecOcorrencias` still maps to a null count.